Popup alerts on the main navigation screen cannot be answered. When an alert dialog appears after sign-in, its OK and Snooze choices go to no one, so a dismissal is never recorded, a snooze never starts its wait, and the next alert in line never gets its turn. The main screen should handle both choices.

NavigationActivity is the host shown after sign-in, built on PushNotificationsAwareActivity. It implements no listener for the alert dialog, so an AlertDialogFragment shown over it has nowhere to send OK or Snooze. AlertDialogFragment probably looks up its host through an AlertDialogFragment.AlertActionListener interface with onOk(AlertRM) and onSnooze(AlertRM). I will have the activity implement that interface and pass each call straight to AlertManager.onOk and AlertManager.onSnooze. Those should already know how to record an OK, schedule a snooze and release the queue for the next alert, but I still need to check that.

I am putting the listener on the activity and not holding a callback object inside the fragment. The host activity is re-created along with the fragment and still implements the interface, while a lambda or reference stored in the fragment would be lost after rotation or process restore. The bodies stay as one-line delegations, so all alert logic remains in AlertManager. A test should show alert, press OK, and confirm AlertManager records it and shows the next queued alert. It should then do the same with Snooze and confirm the alert comes back after its interval. It should also press OK after rotation and check the call still reaches the activity.